Screens and components obtain their ViewModels through a scattered set of local helpers with inconsistent names: createExtras, creationExtras, creationExtrasOf, createViewModelExtras, defaultExtras, obtainViewModel and createViewModel. The About screen should get its ViewModel the same way as the rest of the app, through Koin's own viewmodel entry points.

Right now the About screen takes the current LocalViewModelStoreOwner and builds extras with createExtras from the bare viewmodel package. It then calls obtainViewModel with AboutViewModel::class, the owner's viewModelStore, a null key, and the remaining arguments, and casts the result. Other screens use the same pattern under different helper names, including createViewModel and creationExtrasOf. Every screen does the same thing, yet the names differ, so it is unclear which helper is the canonical one. Koin already provides defaultExtras and resolveViewModel in org.koin.viewmodel, and I'd rather depend on those than keep local wrappers.

For this file I only change the imports and the two call sites. The argument order stays as it is: class, store, key, extras, then the rest. The owner null-check stays, and so does the cast. I still need to check that resolveViewModel's signature matches the positional arguments, especially the qualifier and scope slots. Once no caller uses the old viewmodel helpers, they can probably go. A test should confirm that the About screen still resolves an AboutViewModel from the owner's store.